Account-related use cases such as AccountSyncUseCase are typed against opaque names like `fo.a_2` and `io.d_2` instead of the real RxJava 3 types. Nobody can tell from the signatures or comments what these return or accept. Callers and maintainers should see the standard RxJava 3 Completable and Consumer types in signatures, defaults and comments. Behaviour must not change.

Today AccountSyncUseCase declares `UseCase.NoArgUseCase<a_2>` and its `build()` returns `a_2`. When no email is stored, or an id is already stored, it falls back to `a_2.h()`. AccountIdSaver implements `d_2<UUID>` with an `accept` method. From how these are used, `a_2` is probably RxJava 3's Completable, `a_2.h()` is `Completable.complete()`, and `d_2` is `Consumer`. I'm changing the imports to `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.functions.Consumer`, the interface's type argument, the return type, and the else branch. The comment that mentions `a_2.h()` needs the same fix, or it would describe a name that no longer appears.

The chain on the fetch path still uses unclear short method names (`.C`, `.A`, `.X`). I'm leaving those alone for now, since I can't confirm what they map to without checking each one. The same renaming has to happen across the other use cases that share these types: AccountInitializer, GpsLocationBuilder, the defect, mail and subscribe use cases, BikeStateTrackingUseCase, and the sign-up presenter. Otherwise the generic UseCase bounds will disagree across callers. A test should pin down three cases: with an email and no id, the fetched UUID is saved through setId and the tag is rewritten; with no email, or with an id already set, it completes immediately without fetching.